This fragment mixes two spellings for the same Android classes. Most version checks and settings reads write out the full package path, such as android.os.Build.VERSION.SDK_INT or android.provider.Settings.Global. Nearby code uses the short Build and Settings names. The long forms make the many nested API-level branches harder to scan and compare, and they invite further drift. Please make the fragment consistently use the short class names it already relies on elsewhere. Nothing the user sees should change: the same API-level branches, settings reads, dialogs and root commands must behave exactly as before.

The fragment is full of API-level branches. There are WRITE_SETTINGS gates at M, dialog choices at O, airplane-mode writes at JELLY_BEAN_MR1 and NFC service calls at KITKAT. Each currently spells out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES. isAirplaneModeOn reads through android.provider.Settings.System and android.provider.Settings.Global. Yet the same file already uses the short forms: the ternary in isAirplaneModeOn tests Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN_MR1, and every listener calls Settings.System.canWrite(appContext). So Build and Settings must already resolve through imports, and the qualified names add nothing but noise.

The cause is plain inconsistency, probably from pieces written at different times. It matters here because the logic is deeply nested. Long qualified names push the real conditions and comparisons to the right edge, where the differences between a check against M, O or KITKAT are easy to miss. That is exactly where a reader wants to compare branches, for example the NfcEnableTask and NfcDisableTask pair that send "service call nfc 6" and "service call nfc 5" on KITKAT and later.

I'll replace each fully qualified reference with the simple name and leave every comparison operator and version constant untouched. The branches stay >= M, >= O, >= JELLY_BEAN_MR1 and >= KITKAT, and the isAirplaneModeOn ternary keeps its < JELLY_BEAN_MR1 test. I could go the other way and qualify everything, but that makes the worst lines longer and cuts against the direction the rest of the codebase is taking. The same kind of tidy-up is happening in sibling classes, such as ProfileFragment with Shell.SU and PowerChargingFragment with R. I won't pull the repeated dialog setup into a helper either. That would be a real structural change and deserves its own review.

One thing I must confirm before trusting the short names: the Settings import has to be android.provider.Settings and not some app-level class of the same name. Likewise Build must be android.os.Build. The existing unqualified calls to Settings.System.canWrite strongly suggest this, but I'll check the import block. A wrong binding would either fail to compile or quietly read the wrong constant. I also want to make sure no local variable or nested class named Build or Settings shadows the imports inside the AsyncTask inner classes.

Apart from that check, nothing else should need to change in this file. The imports already exist, so none need adding. Other classes probably have similar long-form references, and those are handled on their own rather than as part of this fragment.

Since this is a pure renaming of references to identical classes, the bytecode for these checks should be the same. The main guard is that the project compiles cleanly. Any behavioral test worth keeping would pin down the parts most easily broken by a careless edit. isAirplaneModeOn should still read the system table below JELLY_BEAN_MR1 and the global table from it upward, defaulting to 0. The progress UI should still use the AlertDialog path on O and later and ProgressDialog below, with dismissal matching whichever was created. The write-settings gates should still apply only from M onward.